The layout binding classes, such as ItemInsectPestBinding, do not match the ViewDataBinding base class they extend. Their constructors and static bind methods call the base with the wrong argument order and an unclearly named helper, so the bindings fail to build or bind views correctly.

Each binding's constructor calls super(_root, 0, _bindingComponent), which puts the root view first and the binding component last. Its bind(View, Object) calls ViewDataBinding.h(view, layoutId, component), a helper whose name is unclear. The base class expects the component first, then the root view, then the count of observed local fields, and its static bind takes (component, view, layoutId). So the fix is to reorder the super arguments to (_bindingComponent, _root, 0) and route binding through ViewDataBinding.bind(component, view, R.layout.…). I could add an adapter h method to the base class, but matching the library's real API keeps the generated-style classes consistent with DataBindingUtil.

The local field count stays 0, since these layouts observe no fields. The non-deprecated overloads, like AlertRoundCornerBinding.bind(View), pass DataBindingUtil.getDefaultComponent() and need the same argument order. CropHeaderBinding uses a fully qualified R reference. Every binding class needs this treatment. A test should bind a real inflated view and check two things: the returned object is the right binding type, and the child view fields are wired to the root view.